The contact action handler in FriendManagerFragment matches the selected option against bare numbers 0, 1, 2 and 5, while the emergency branch already uses the named option. The magic numbers hide which menu choice each branch serves and can silently drift from the option definitions. Every branch should be tied to its named option.

contactAction currently compares the action from getOptionValue against literal 0, 1, 2 and 5 for invite, mark default, remove from default and delete. The emergency-contact branch in the same chain already compares against EditContactOption.EMERGENCY_CONTACT.optionSelected(), so the enum is clearly the intended source of these codes. The literals only work as long as they happen to equal the enum values. I'll compare against INVITE_CONTACT, MARK_DEFAULT, REMOVE_FROM_DEFAULT and DELETE_CONTACT via optionSelected(), and reword the doc comment so it no longer lists literal codes.

Before I rely on this, I need to check what those four constants actually return. If any differs from the old literal, behavior changes. The emergency branch suggests optionSelected() returns a boxed Integer. The comparison with an int should unbox, but a null from optionSelected() would throw there, so that needs a look too. The null or empty number guard and the no-match fallthrough stay as they are. TripSubscriberFragment has the same chain, including 3 and 4 for share and stop sharing, so it should get the same treatment. A test should call contactAction with each enum's value and check that the matching handler runs. It should also check that an unknown code or an empty number does nothing.